The item-detail submit step no longer fits the rest of the kiosk code. It expects per-group selection maps keyed to integers, while the dialog now keeps multi-choice picks as sets of choice ids and single picks as one optional id. It also reads min/max and price fields under names the domain model does not use. Confirming an item must validate each option group's rules and hand the order correct selected options, each carrying the choice's name and price delta.

The submit action walks each option group and gets the chosen ids through ComposeComponents.selectedChoices, fed by two SnapshotStateMap<String, Int> maps. It checks required, then min and max, using group.minSelect and group.maxSelect. On the first failure it sets the error text and group key and stops. If all groups pass, it builds SelectedOption values as (group.id, id, it.price, it.name). The dialog holds selectedMulti as a map of String to Set<String>. ItemDetailContent now takes a Set<String> map for multi picks and a String? map for single picks. So the action's types no longer match what it is handed. The domain also probably exposes min, max, name and priceDelta, not the names used here.

I'll change the two constructor maps to SnapshotStateMap<String, Set<String>> and SnapshotStateMap<String, String?>. I'll read group.min and group.max, and build SelectedOption with the name before priceDelta, which is probably the order its constructor declares. I'll call selectedChoices directly rather than through ComposeComponents. I still need to confirm that a helper with the matching map types is in scope. Converting the maps back to integers at the call site would only hide the mismatch, so I'm not doing that.

The existing behaviour stays: the required check runs before min, a blank group name falls back to "Tuỳ chọn", and ids with no matching choice are dropped silently. The onSubmit signature is unchanged and now matches ItemDetailContent's onConfirm. Any place that constructs this action needs a look for the new map types. Tests should pin down:
- a required group with nothing selected reports the required error, not the min error;
- counts below min or above max are rejected;
- an unknown id is dropped;
- each SelectedOption carries the choice's name and priceDelta in the right fields.